The announcement screen has landscape-specific layouts: in landscape the company name sits in a horizontal row, and the protocol dialog's content area has a fixed, shorter height. No test covers this, so a resource change could quietly make landscape fall back to the portrait layouts. We want a test that fails if that happens.

GongGaoActivityTest covers launching the announcement activity, the permission request, and the launch counter kept in shared preferences. Every test runs with the default configuration, so the landscape layout variants are never inflated. If someone renames or drops a land resource, the app still works and nothing catches it. Robolectric's @Config(qualifiers = "land") lets one test run in landscape without touching the others.

There are two things to check. First, the parent of comp_name should be a LinearLayout with HORIZONTAL orientation. Second, the protocol_center_content view in the dialog (through Screen.dialog()) should have a layout height of 140dp. I'll divide the pixel height by the display density and round it, so the assertion holds whatever density the default device uses. The test reuses the existing launch() helper and needs View, LinearLayout and Config imported. I'm also fixing the GameDialogsTest quit test to keep its ActivityController and destroy it afterwards, so the activity it finished doesn't leak into later tests.